After a CD key exchange succeeds, the success dialog stays up. If the activity is recreated at that point, for example on rotation, the app probably crashes because the restored dialog no longer has its exchange data. The dialog should close quietly when its page is recreated.

ExchangeSuccessDialog.initView fills tv_content right away from exchangeBean, calling getSkin() and getCdKey(). The bean is probably handed in as a plain field when the dialog is built, not through arguments. So when the fragment manager restores the dialog after recreation, the field is null and initView fails. I could move the bean into a Bundle so it survives recreation. But showing the dialog again after a config change adds little, and the smaller fix is to check for a null exchangeBean at the top of initView, call disMissDialog and return before touching any views or the copy button listener. Whether dismissing this early in the lifecycle is fine depends on how BaseAdDialog handles disMissDialog, so I need to check that.

In CDKStoreTest I will pin this down with a test. It opens the fragment and waits for the diamond balance to read "100". Then it clicks the first item's exchange button, waits for "exchange_success_dialog" to show, and calls recreate on the screen. After idling, it asserts that the new activity's support fragment manager no longer holds a fragment with that tag. That needs assertNull imported.